Across the view models, the wishlist one included, `MutableLiveData` is imported under the unclear alias `j0_2`. Declarations like `items` become hard to read and search. The code should name the LiveData type directly everywhere, with no change in behavior.

Right now `WishlistViewModel` imports `androidx.lifecycle.MutableLiveData` as `j0_2` and declares `items` as `j0_2<List<Product>>()`. The alias explains nothing. Anyone reading it has to jump to the imports to learn that `items` is ordinary LiveData. It also defeats a text search for `MutableLiveData` usages. The same alias shows up in the banner, cart badge, checkout voucher and cart item view models and in `DelegatingWishlistStateHolder`, so I'm fixing all of them together, not just this file.

I could keep a type alias with a clearer name. That still puts a layer of indirection over a well-known framework type, so the plain import is better. This is a pure rename: the type, generics and constructors stay the same, so `items` still satisfies the overridden interface member. The risk is a leftover `j0_2` reference, which would fail to compile. After the rename I still need to search the whole project for the alias. The build succeeding and existing tests passing are enough; a new test isn't needed.